The base class for screens without a view model is called BaseActivity2, which tells a reader nothing about what it is for. It should carry a name that says what it does, so the activities built on it read clearly and new screens pick the right base.

BaseActivity2 is an abstract AppCompatActivity. Its doc comment says it sets the layout and then runs initView and initData, for screens that have no view model. The trailing "2" hints at a second, view-model base, but it doesn't describe anything. I'm renaming it to BaseSimpleActivity in com.ralrazo.app.ui.base. That is a pure rename: setLayoutId and the rest of the contract stay as they are.

Since Kotlin resolves the supertype by name, every subclass has to switch its import and its superclass in the same change, or the build breaks. That covers IconPickerActivity, AboutUsActivity, AgreementWebActivity, PhotoPickerActivity, AboutActivity, SolarTermDetailActivity and NoteEditActivity. I still need to search the project for leftover references, such as reflection, manifest entries or proguard rules that name the old class, though activities normally appear in the manifest under their own names. No behaviour changes, so a clean compile is the check that matters.